The user remote data source no longer lines up with the API service interface. Its calls for withdrawing an amount, updating the user profile and fetching the red packet list use service method names that probably no longer exist there, and several other remote data sources have the same problem. Each call should go through the service method that now carries its endpoint, so the project builds and requests reach the right place.

Right now withdrawAmount puts packetTypeId and amount into the body, both boxed, with no rounding, and calls ApiService.withdrawAmount. The profile update copies every map entry into the param builder and calls updateUserProfile. getRedPacketList always sends isTopic as 1 and calls a service method of the same name. Those service names have probably been renamed or dropped in the interface. I plan to change only which ApiService method each call uses: getRedpacket, uploadUserVideo and getNewHandMusic. Body building, the base URL and the callbacks stay as they are. I could add aliases with the old names to the interface instead, but that would declare the same endpoint twice and let the two sets of names drift apart.

The new names read oddly next to the methods that call them, such as uploadUserVideo for a profile update and getNewHandMusic for a red packet list. Before I rely on them, I still need to check each one's path and response type in ApiService against BaseNullModel and RedPacketListModel. The welcome, order, music match, music sheet and system message data sources get the same treatment, and addMusic becomes addSongToSheet, so anything that calls it must be updated too. A test should mock ApiService and check that each data source method calls the expected service method with the same body keys as before.